The preferences file name "com.brivonix.ibibler3.prefs" and every preference key ("BIBLE_SCRIPTURE_LASTBOOK", "BIBLE_SCRIPTURE_SHOW_NOTES", "CURRENT_THEME" and so on) are typed out by hand in each activity, dialog and helper that reads or writes settings. One typo in any copy would silently split a setting into two keys, so the scripture screen could save one value and read another. I want the file name and keys defined once and shared across the app, with no change in behaviour. Users' stored reading positions, toggles and theme must survive the update.

Right now this activity opens the shared preferences by the literal "com.brivonix.ibibler3.prefs" in five places. It reads and writes the last book and chapter, and reads the last verse, under "BIBLE_SCRIPTURE_*" string keys. It also stores two booleans, one for the image slider and one for the notes panel. The same file name and the same "BIBLE_SCRIPTURE_SHOW_NOTES" key also appear in the scripture row view code, which decides whether to show a verse's note. Nothing ties the two together except that the strings happen to match. The summary, prophecy, bibliography and chronos activities, the book chooser dialog and the theme helpers in Utils all follow the same pattern with their own literals.

The root problem is duplication, not a broken feature. Every caller has its own copy of the file name and keys, so a rename or a slip in one spot would compile and run fine. The only sign would be a setting that quietly stops sticking. The notes toggle shows the risk well: it is written here and read in a separate view, so the key has to match in both places.

I'll add a single Prefs holder in the app's root package. It gets constants for the root file name, PREF_ROOT, and for each key: PREF_SCRIPTURE_LASTBOOK, PREF_SCRIPTURE_LASTCHAPTER, PREF_SCRIPTURE_LASTVERSE, PREF_SCRIPTURE_SHOW_IMAGE_SLIDER, PREF_SCRIPTURE_SHOW_NOTES, and the matching ones for summary, prophecy, bibliography, chronos, the book chooser and THEME. Every call site will reference those names. I considered going further and wrapping getSharedPreferences plus typed getters and setters in a helper. That would change the shape of every caller and mix a behavioural refactor into what should be a pure rename. Plain constants keep each call site's defaults and its editor/apply flow exactly as they are, which keeps the change easy to review.

The critical edge case is data continuity. Each constant's value has to equal the literal it replaces, character for character, including the file name. Otherwise existing installs would open an empty file or miss their saved book, chapter, theme and toggles, and fall back to the defaults (book 1, chapter 1, verse 1, both toggles on). I'll check that the chronos constants, which drop the "CHRONOS" word from their names, still carry the old "BIBLE_CHRONOS_*" values. In this file the last verse is read but savePrefsBookAndChapter only writes book and chapter. Where PREF_SCRIPTURE_LASTVERSE gets written still needs a look so the constant covers that writer too.

Beyond this activity, the other screens and helpers need the same substitution. Files outside the root package, such as the dialog and the scripture row view, need an import of the holder. This activity probably lives in the root package already, so it can refer to Prefs directly. After the edits I'll search the project for any remaining "com.brivonix.ibibler3.prefs" or "BIBLE_" key literals so no caller is left on a raw string.

A test should pin down the values, not just the names. One way is to assert that PREF_ROOT and each key constant equal the strings the app has shipped with. Another is to write values under the old literal keys and confirm the activity restores them through the new constants. A round trip is also worth covering: save a book and chapter here, then load them back and get the same position. Toggling notes off here should also hide the note in the scripture row view, which proves both sides share one key.